On the call control settings screen, the pull call / show call flow misbehaves in a few ways. The loading spinner can stay on screen after the call details request finishes, whether it succeeds or fails. A stale call count from an earlier refresh can carry over when the new call list comes back without calls. And the screen can crash when call details come back without remote party information. The screen should always clear its spinner, reflect the current call count, and show "Unavailable" when remote party data is missing.

In the presenter, the call list callback sets `callSize` only when `checkBroadWorksCallModel` and its `getCalls()` are non-null. If either is null, `callSize` keeps whatever an earlier response left in it, and later decisions about pull or show call act on calls that no longer exist. The fix is to reset `callSize` to zero at the start of `onSuccess` and let the existing branches overwrite it. I prefer that to adding else branches at each nesting level, because one reset covers every null path.

In the `broadWorksCallDetailsRequest` callback, neither `onSuccess` nor `onError` calls `view.hideLoadingIndicator()`, so the indicator stays up. I'll hide it at the top of both callbacks. Putting it first means it still runs if processing further down throws. Whoever shows the indicator probably does so before issuing this request, and that still needs a look to make sure showing and hiding stay paired. The same success path calls `getRemoteParty().getAddress()` and `getRemoteParty().getUserId()` without checking `getRemoteParty()` itself, so a response with no remote party throws a NullPointerException. I'll add a null check on the remote party to both conditions. The existing else branch already sets the address to "Unavailable", and the user ID stays unset.

Tests should cover these cases. A call list response with null calls after a non-empty one must leave `callSize` at zero. Both the success and error paths of the details request must hide the loading indicator exactly once. A details response whose remote party is null must not throw and must produce call data whose remote address is "Unavailable".